When the biometric lock is on and Android kills the app in the background, coming back restores the activity from saved state without asking for biometrics. That bypasses the lock. A restore into a new process should ask again. A configuration change within the same process should still not re-prompt.

Right now onCreate in MainActivity calls triggerBiometricIfNeeded only when savedInstanceState is null. The intent is to skip the prompt on rotation and other configuration changes. But a non-null bundle does not mean the user already authenticated in this process. When the system kills the process and later recreates the activity, it passes the saved bundle too, so the prompt is skipped. The bundle alone cannot tell these two cases apart. Process death does reset statics, though. So I'll add a flag in a private companion object, startedInProcess. I prompt when the bundle is null or the flag is false, then set the flag after the check. Storing the flag in the bundle would not work, because the bundle survives process death.

The test should authenticate a first launch and save its state. It then recreates with that bundle and asserts that no prompt appears. Next it resets the flag by reflection to simulate a new process, recreates again, and asserts that a prompt is shown.